The location code is half-migrated and does not compile. The Play Services provider still returns the old LocationResult2 type with its own TimeoutResult and SuccessResult cases. It also relies on the retired MappedFlow/TransformedFlow wrappers and the old collectUntilTimeout helper. Other providers already report results and errors through LocationResult, and timeouts through LocationException. Please bring the Play Services provider in line so every location source exposes the same result type and the same error vocabulary. Settings-resolution and timeout behaviour should stay as they are, so callers can handle any source uniformly.

Today PlayServicesLocationProvider's requestLocation returns Flow<LocationResult2>. Successful fixes are wrapped in LocationResult2.SuccessResult, a declined settings resolution becomes an ErrorResult carrying LocationException.CancelledException, and a timeout becomes the separate LocationResult2.TimeoutResult case. The Google callback parameter is typed with Google's own LocationResult class, which is why our type carried a "2" suffix. The activity-result stream for the settings dialog is built by nesting MappedFlow around TransformedFlow with the numeric arguments 2 and 1, whose meaning is unclear, and timing out goes through collectUntilTimeout from app.util.

Elsewhere the codebase now names the shared result type LocationResult. The LocationManager provider, the foreground-permission wrapper, LocationChannelEmitter and PlayServicesErrorEmitter all use it. A timeout there is expressed as ErrorResult(LocationException.TimeoutException.INSTANCE), and the argument-free exception cases are reached through INSTANCE. BestServiceLocationProvider now builds PlayServicesLocationProvider directly. So this provider has to emit the same type, or the chain stops type-checking.

To reuse the name LocationResult for our type, I import Google's class under the alias GmsLocationResult. The callback override then reads unambiguously, which I prefer to fully qualifying the class at each use. Success becomes LocationResult.Success, cancellation becomes ErrorResult(CancelledException.INSTANCE), and the timeout callback emits ErrorResult(TimeoutException.INSTANCE) rather than a dedicated case. That matches PlayServicesErrorEmitter and the LocationManager path. I swap collectUntilTimeout for app.flow.collectWithTimeout with the same arguments: the flow, 10_000L, the emit lambda and the timeout lambda.

That import has the same name as this class's private collectWithTimeout(LocationRequest, FlowCollector), so I need to confirm overload resolution picks the four-argument top-level function and not the member. I also need to check the argument shapes match the top-level function's declaration. For the activity-result flow, I filter on requestCode and then use a standard transform that hands each item to ResolutionStatusCollector. That replaces the bespoke wrappers. I still need to confirm that ResolutionStatusCollector exists and accepts the transform's FlowCollector. I'm adding the explicit import of welbemex.kurogo.R for the request-code integer, on the assumption that this is the app's R class. TokenState is already imported, which presumably matches the element type of the activityResult stream.

Tests should pin down a few cases with a fake fused client and settings outcome. A delivered location is emitted as LocationResult.Success with the last location from the batch. A batch with no locations emits nothing. A declined resolution emits exactly one ErrorResult with CancelledException.INSTANCE and does not start updates. No fix within 10_000 ms yields ErrorResult with TimeoutException.INSTANCE. Activity results with a different request code are ignored by the resolution flow.